When an aggregator request fails, callers of AggregatorResponseCollector sometimes never get an error callback. Today this happens in four cases. One is a 401 when the session-expired dialog flag is off. Another is a 404 whose JSON body has no "message" field. A third is a 404 whose body cannot be read or parsed. The last is the catch-all branch when reading or parsing the error body throws. Screens waiting on the request can then hang in a loading state or never react. Every failure path should notify the request processor's onError with the response code, and existing alerts should keep showing as they do now.

In the 401 branch, requestProcessor.onError is called only when showSessionExpiredDialog is true, and then only after sessionExpired runs. When the flag is false, only showNegativeAlerter with R.string.session_expired runs. Both paths sit inside activity?.run, so with no activity nothing happens at all. In the 404 branch, onError fires only if the parsed JSON has "message". A JSON body without it gives silence. If errorBody() is null or the text is not JSON, the catch shows the "404 Page Not found" alert and never calls back. The final else branch behaves the same way: its catch shows an alert reading "Exception" and skips onError. The root problem is that callbacks were treated as optional. Callers relying on onError to end a loading state or move on get stuck.

The fix is the smallest one that works. I add an onError call on each silent path and leave the alerts and session handling as they are. In the 401 else branch I use the same "unAuthorized" message and response.code() that the dialog branch already passes. For 404 I add an else that reports "404 Page Not found" with no alert, and I report the same text from the catch before the existing alert. In the final catch I send R.string.some_error_occurred through activity?.resources, falling back to an empty string. I considered one shared fallback after the when, but that risks calling onError twice on paths that already call it, so I keep each call local. I also update the comments that claim onError is not called.

Some edge cases remain. The new 401 call still sits inside activity?.run, so a null activity still means no callback there. That gap stays unless the call moves out, which I'm not doing here. In the final catch the call sits outside activity?.run, so it fires even without an activity, with an empty message in that case. It is worth checking whether any caller does something drastic on "unAuthorized", such as logging out, which would now also happen when the dialog flag is off.

Tests should cover each path once. A 401 with the flag false should alert and call onError("unAuthorized", 401). A 404 with a JSON body lacking "message" should call onError("404 Page Not found", 404) with no alert. A 404 with a non-JSON or empty body should do both. An unmatched code with a malformed body should call onError with some_error_occurred and that code. No path should call onError more than once.